Several symbol-update tasks repeat the same inline idiom for reading a graphic attribute as text, such as the "text" label in LabelUpdateTask. This scattered pattern is noisy and easy to get subtly inconsistent. The lookup should go through one shared place, with labels rendered exactly as they are today.

In LabelUpdateTask each graphic in the iterable gets a new TextSymbol, and its label is String.valueOf(graphic.getAttributes().get("text")). That means a missing key shows up as the literal "null", not as an empty string. The same expression is copied in TextSymbolUpdater, in the point and line style tasks (there wrapped in Integer.parseInt), and in KmlExportTask. I want this one file to use the shared helper class in app.util that the other tasks are moving to. Its getStringAttribute method wraps the same String.valueOf-of-get lookup, so behaviour stays identical. I keep the "null" result as it is, because changing label rendering is out of scope here.

I'm leaving the template halo parsing alone. Its comment warns that a bad haloColor or haloSize throws partway through the loop. The only other change needed is the import. A test should confirm that a graphic's label equals the string form of its "text" attribute, including "null" when the attribute is absent.